An effect format can't be the owner of its own effects, such as blur or fill overlay. Walking up the ownership chain from one of those effects skips the effect format or stops short. The effect format should sit in the chain between its effects and the part that holds it, as bullet formatting should.

Today `EffectFormatData` implements `ColorProperties` and `IEffectFormat`. It has `getOwner()`, which returns its `CellCollection` owner, but the class is not a `CellCollection` itself. So its child effects, and any colour it holds, can't name the format as their container. They have to point past it to the outer part, which loses the fact that they belong to the effect format.

I'll make `EffectFormatData` a `CellCollection` and give it `getParent()`, which returns the same `owner` that `getOwner()` returns. I'm not adding a separate field, so the two can't drift apart. `BulletFormatImpl` gets the same treatment, with its parent being `context`. If the owner is null, the parent is null too, and callers that walk the chain probably already stop on null. I still need to check whether `CellCollection` declares other abstract methods these classes must now provide. I also need to check whether the places that build the child effects should pass `this` as their owner. A test should confirm that `getParent()` and `getOwner()` return the same object, and that walking up from an effect reaches the format and then its owner.